When a device uses a regional locale such as German (Germany), the About, VoiceHelp, FancySettings, CustomRemote and FavouriteChannels screens do not show the app in that device's language. This happens when no language is chosen manually, or on first install. They should follow the device's language whatever the region is, so users with regional locales see the app localized instead of the default strings.

Each of these activities works out a language string. On first install, or when manualLangSelection is 100 (no manual choice), it takes Locale.getDefault().toString(). It then builds new Locale(lang), sets it as the default and applies it to the resources. For a regional locale, toString() gives something like "de_DE". The single-argument Locale constructor treats that whole string as the language code, so the result is a locale whose language is "de_de" and not "de". Resource lookup probably matches no values-de folder and falls back to the default strings. Using getLanguage() gives just "de", which matches the codes the manual-selection branches already use, such as "ar" and "uk". I'd rather fix it at that point than pass language and country through, because the resource folders are keyed by language. Dropping the country is acceptable here.

Every place that reads the default locale has to change, in all five activities, counting both the first-install and the no-selection branches. The test should run under a de-rDE qualifier with Locale.setDefault(Locale.GERMANY), start each of the five screens and check that the configuration locale's language is "de". Default-locale leakage needs attention: each activity sets the process-wide default to whatever it built. So the test has to reset the default to GERMANY before each screen.